The telemetry handlers in HSSDKManager are cluttered with single-use locals. Almost every field follows the same pattern: read an int into a temporary with a name like mStaus, mCharging_voltage or K100_TX_Data_alarm_code, then pass it straight to a setter. The alarm code and param temporaries are also given a -1 default that nothing ever reads. In MqttManager.messageArrived, a topic suffix is computed and never used. The noise makes the decoding and scaling harder to review. Tidy these spots so each value is read and applied in one place, with no change in behaviour.

Each device block in the post handlers checks whether a key is absent or null with isNull. When the key is present, the block reads it with getInt or a similar call, stores it in a local, and passes that local to exactly one setter. Some blocks apply a scaling on the way: wind divided by 100, charging voltage and current and tilt divided by 10, battery and hygrothermograph temperature offset by 1000 then divided by 10, humidity divided by 10. Enum-typed fields go through convert on CanopyState, PositionBarState, AirConditionerWorkingMode or PowerState. None of these locals is read a second time. The alarm block declares K100_TX_Data_alarm_code and K100_TX_Data_alarm_param initialised to -1, assigns them only inside the isNull guards, and never reads them after the setters.

There is no functional defect. The trouble is readability. The temporaries carry inconsistent and misspelt names (mStaus, mCharging_voltage, snake_case remote_state). A reviewer has to check each one to confirm it is not reused further down. The dead -1 defaults suggest a sentinel value that no code actually relies on.

My approach is to fold each read directly into the setter call and keep the existing guards and comments. The comments about encoding (hundredths, tenths, the offset-1000 temperature format, alarm keys read from the top-level payload) sit beside the very expression they describe, so they stay useful. I considered pulling the repeated "read int, scale, set" pattern into a small helper. I'm deciding against it for now because the scalings differ per field, and a helper would hide the arithmetic that the comments explain. Inlining is the smallest change that removes the noise without altering structure.

Edge cases are mostly about preserving evaluation exactly. Integer-to-float division must stay float. mWind / 100f becomes getInt("wind") / 100f, and the hum case keeps / 10f. The temperature subtraction stays parenthesised before the divide, so (getInt("cdtem") - 1000) / 10f keeps the same precedence. The null checks remain, so a missing key still leaves the stored value untouched. That matters most for the alarm fields, where the comment promises exactly that. Order of getInt calls relative to other reads doesn't change, so any JSONException is thrown at the same point and caught by the same handler.

In MqttManager.messageArrived, topic_suffix is computed from lastIndexOf("/") and then apparently never used. I'll remove it, after checking the rest of that method to confirm nothing references it. Removing it also drops a substring call per message. I'm not touching the payload charset decoding mentioned in the comment below it; that's a separate concern.

Since behaviour should be identical, tests should pin down the decoded values rather than the structure. Feed sample payloads and check the results: wind 345 yields 3.45, cdvoltage 252 yields 25.2, tilt 35 yields 3.5, tem 1180 yields 18.0, and a cdtem value maps through the same formula. Enum fields should map through convert as before. A payload lacking K100_TX_Data.Alarm.code should leave the previously stored alarm code unchanged, and likewise for param. A payload whose keys are present but JSON null should also leave the device state untouched. Each handler should still send the post reply after processing.